The hydration screen code still calls a font lookup on `CaloryUtils` under a name the utility class no longer seems to provide, so the screen probably does not build. Four places are affected: the Hydration, Nutrition and Weight section labels, and the shared body text composable. Those calls should use the helper's current typeface lookup. The labels and body text must keep the same font weights they request today. This matters because the screen has to compile and render again without changing how its text looks.

Each text element on this screen builds its font the same way. It calls `CaloryUtils.getFont(appdata, n)`, wraps the result with `com.google.crypto.tink.internal.u_2.f(...)`, and passes that into `TextKt2.text`. The three section headings for hydration, nutrition and weight request index 1 at 15sp. The reusable text composable lower down requests index 3 at 17sp. Nothing else about these calls is in question: padding, colour, size and the trailing flag arguments are fine as they are.

The problem is the name being called. As far as I can tell, the lookup on `CaloryUtils` is now exposed as `getTypeface`, with the same `(appdata, int)` shape, and `getFont` no longer resolves. I still need to open `CaloryUtils` and confirm three things. `getTypeface` should be static, as the existing calls through the class name assume. It should return the same kind of object that `u_2.f` accepts. The integer should mean the same thing, so that 1 and 3 still pick the weights the design expects. If any of those differ, a plain rename would compile but render the wrong font.

One alternative is to add a `getFont` alias back onto `CaloryUtils` and leave this file alone. I prefer not to. It grows the utility's surface with a duplicate entry point just to avoid touching four call sites. It also keeps callers on a name the class itself has moved away from. Renaming the calls here keeps the work in one file and makes the call sites match the helper as it exists. I'll keep the arguments 1 and 3 exactly as they are, since the visual weights shouldn't shift.

There are a few loose ends. Two of the functions assign `UtilsHolder.instance` to a local `utils` that is never read, because the calls go through the class statically. I'm leaving that alone since it is unrelated to the rename. The odd `u_2.f` wrapper is unclear to me, but it stays as is. Other screens may also still call `getFont`, so a project-wide search is worth doing. I won't assume there are none.

For verification, the first check is simply that this file compiles against `CaloryUtils`. Beyond that, a UI or screenshot test should confirm two things. The three section headings should render in the index-1 typeface at 15sp, and the body text composable should render in the index-3 typeface at 17sp. That would catch a case where the renamed helper treats its integer differently from what these call sites intend.